ExtraIdRouterFunction still logs through the old reporting LogTags and refers to a Companion entry for its tag. Other classes have moved to the common logging tags, so this class should log the same way. Otherwise router detail calls and their failures are logged inconsistently or break the build.

Right now ExtraIdRouterFunction imports LogTags from the reporting package. It logs its "about to call router detail function" message under LogTags.Companion. Exceptions from method.invoke are caught as IllegalAccessException or InvocationTargetException and handed to LogTags.Companion.logException, which logs them without rethrowing. That Companion reference reads like an odd tag. Several other classes, including RouterFunctionImpl, which this class extends, now import LogTags from the logging package and use its LOG entry. So this class should switch to logging.LogTags and use LogTags.LOG for both the message and the exception.

I keep the behaviour the same. The log text is unchanged, the extra ids are still joined with "/", and failures are still only logged. In this class I call logException on LOG, while the parent class calls logThrowable. I still need to check that the logging LogTags enum provides logException, or this class won't compile. A test should invoke call with a router method that throws and check that it returns normally and logs under the LOG tag.